Two of the chaos events misbehave when they end or run on. Stopping the basic witch_doctor event leaves its witch behind in the world, where it should leave with the event. The rare yeti_attack event is meant to freeze the player, but he does not stay frozen while it runs because the normal thaw wins. Both should behave as their events intend.

For witch_doctor, the event probably spawns a witch on trigger and then forgets about it, so "/chaos stop witch_doctor" ends the event while the mob stays. The event should keep a handle on the witch it spawned and discard only that one when it stops. Sweeping every witch near the player would be simpler but would also take natural witches or ones from other events. If the witch is already dead or unloaded, stopping should do nothing. The test counts witches within a box inflated by 32 around the player and expects exactly one after the trigger and none after the stop.

For yeti_attack, freezing the player once is probably not enough. The frozen counter likely drains every tick outside powder snow, so a single set wears off. The event should keep the player at the fully-frozen threshold for as long as it runs. The test has to keep the yeti from doing the freezing itself, so it puts the player in creative, where the yeti leaves him alone. It then waits 200 ticks, asserts isFullyFrozen, and restores survival in a finally block so later tests are not affected.